The user detail screen can crash or show wrong state in several edge cases. If it is opened without a user id it calls finish() but keeps setting up with a null id. Any request whose boolean result comes back null (follow, unfollow, add friend, visitor record, stranger chat) throws instead of being treated as "not true". The chat path's own comments say a null result should swap in add-friend. A missing user info object can crash the medal strip, and the admin flag can stay set from an earlier binding. The screen should handle all of these without crashing or keeping stale state.

Right now, when INTENT_KEY_IN_USER_ID is missing, the setup code calls finish() and then just carries on. finish() only schedules the activity to close. Everything after it still runs with a null userId, including the isMyself decision, the visit recording and probably the profile request. The fix is to return straight after finish(). I could show an error or throw instead, but closing quietly is already the intended behaviour, so stopping setup is enough.

The more widespread problem is the way every success callback tests the result: data != null && data.getData(). The callbacks receive HttpData<Boolean>, so getData() returns a boxed Boolean. The && auto-unboxes it, which throws a NullPointerException whenever the server sends a null payload. This defeats the stranger-chat comment, which says a false or null result should swap the chat button for add-friend. With a null result, that branch is never reached because the callback crashes first.

I'll replace each of these tests with Boolean.TRUE.equals(data.getData()). Pulling the value into a local and null-checking it would also work, but it adds lines in seven places. The equals form reads the same everywhere and maps null to false, which is exactly what the comments describe. Inside those branches, data.getData().toString() in the Timber calls is then only reached when the value is non-null, so it needs no change. The follow and unfollow paths keep their existing meaning: state, button and FollowUserEvent change only on a true result.

Two binding problems sit in the user info handling. isSystemAdmin is probably only set to true inside the extra-roles check and never cleared. If the view is bound again for a user without that role, or with an empty or null role list, the old true value survives. I'll reset it to false just before the roles check so each binding starts clean. The GUILD_LEADER/GUILD_HOST tag logic stays as it is, including leaving the tag's visibility alone when neither role is present.

The medal-strip code runs after the block that binds the profile fields, and that block appears to be guarded by a userInfoBean null check. The medal code reads from userInfoBean without any such guard. I'll add an early return when userInfoBean is null right after that block. That is smaller than moving the medal and later code inside the block, and it keeps the existing indentation and structure. I should check that nothing after that point still needs to run when userInfoBean is null, such as resetting views. If something does, it would have to move above the return.

Tests should cover these cases:
- Opening the screen with no user id finishes it without issuing requests or touching a null id.
Each of the seven callbacks handles a null data.getData() without crashing. For stranger chat, that means the add-friend button replaces the chat button rather than opening TUIC2CChatActivity.
- False results leave follow state unchanged.
- Binding a null userInfoBean does not crash in the medal strip.
- Binding a system-admin user and then a non-admin user leaves isSystemAdmin false.